When a user shares from the product page, only the screenshot reaches the share screen. The banner pictures never show up, because nothing keeps them on disk as files. Any picture loaded into a view should also be kept as a file in the external cache. That way the product page's share can offer the banner pictures next to the screenshot.

Right now loadImage in ImageSaver only hands the url to Glide and shows it in the ImageView. Glide's own cache isn't something the share code can read as plain file paths. The product page's share probably looks for the banners under a "picture" folder in the external cache, named by the MD5 of the url with a .jpg suffix. I should check that in the detail activity. Because no file exists there, the banners drop out of the share list. I'll leave the display call as it is and add a second Glide request asBitmap with a SimpleTarget. When the bitmap is ready, it creates the directory and writes the file as JPEG at quality 100 using Md5Encoder. Doing it in the callback means the file only appears once the picture has really loaded.

Some edge cases. mkdirs runs on every call, which is harmless. An IOException is only printed, so a failed write just leaves the banner out. The url is declared final so the callback can use it. A test should open a product, wait until two files exist in the picture folder, then share. It should see three images: the banners first, then the screenshot. It should check the banner's file name equals the MD5 of its url plus .jpg, and that every file is non-empty.